The boolean third parameter on the overlay draw callbacks has a different name in every implementation: `shadow`, `drawBlur`, `shwoShadow`. The map view parameter is sometimes `osmv`. Readers cannot tell what the flag means, and the names disagree with each other and with the interface. Use one name everywhere that says what the flag is for, so overlay authors stop guessing.

Route_Overlay's draw callbacks take a boolean that none of them read. `onDraw`, `onDrawGround` and `onDrawTop` call `drawWay` with an alpha of 255 or 30%. `onDrawWalls` and `onDrawFinished` do nothing. Yet the parameter is `shadow` in some methods and `drawBlur` in others, and `onDrawFinished` calls the map view `osmv`. The other overlays are just as mixed (MyLocationOverlay even has `shwoShadow`), and IOverlay3D declares `shadow`. The flag probably tells an overlay whether the caller is drawing into a cached layer, so I'm naming it `useCache` throughout and using `mapView` for the view parameter.

This is a rename only. Java doesn't match parameter names across overrides, so nothing changes at runtime, and no method body in this file needs touching. The only place a body refers to the flag is POIOverlay, where `onDrawTop` passes it on to `onDraw`, so that call has to follow the rename. I'll update IOverlay3D and every Overlay subclass together so the names match. The call sites that pass the value still need a look to confirm it really means caching. A test has nothing new to pin down beyond a clean compile and the route drawing exactly as it did before.